The hand-written dependency wiring, including ApiComponent and the other injectors, declares its providers with the opaque types fv.a_2 and wraps them in kr.a_2 to get single-instance caching. Those names tell a reader nothing, and they tie the wiring to types that don't fit the standard injection interfaces used elsewhere in the project. The wiring should instead be expressed with the standard provider interface and the standard double-checked caching wrapper. Behaviour must stay the same: each field is created at most once, and a provider that is already caching is never wrapped a second time.

ApiComponent holds twenty-three public provider fields, from okHttpClient through userApi, all typed as fv.a_2. Its cached helper wraps a delegate in kr.a_2 unless the delegate is already a kr.a_2, so a caching provider never gets a second caching layer. The code treats fv.a_2 as a provider interface with get() and kr.a_2 as its memoizing wrapper, but the names are unclear and don't fit the standard injection contract. I want the wiring expressed in javax.inject.Provider and dagger.internal.DoubleCheck, which mean the same thing and are understood by anyone reading injection code.

The field declarations are a type swap to Provider<T>. For cached, I use DoubleCheck.provider(delegate) rather than constructing DoubleCheck directly. That is the standard entry point, and it probably also declines to re-wrap a delegate that is already a DoubleCheck. I still keep the explicit instanceof DoubleCheck check so the "never double-wrap" rule stays visible in this file and matches its comment. The raw Provider signature on cached matches the raw fv.a_2 it replaces, so existing callers keep compiling with the same unchecked behaviour.

This cannot be done in one file alone, because the provider types flow across the whole graph. SingletonProvider has to implement Factory<RealmStore>, and its companion rootAppProvider and dataStoreProvider have to return Provider. DaggerServiceInjector builds authApi from nested kr.a_2 wrappers, and those become DoubleCheck.provider calls. ViewModelInjectorImpl casts each InstanceHolder.INSTANCE to fv.a_2 and must cast to Provider instead. MixpanelAnalyticsTracker hand-rolls the same "wrap unless already wrapped" check three times, with kr.a_2 as the test, and that test has to switch to DoubleCheck<*>. Other providers, including ApiProvider, RetrofitProvider, ProviderFactory, ContentfulClientProvider and the various InstanceHolder factories, probably also need to move to Provider or Factory. I still need to look at each of them. If any of them still produced an fv.a_2, the casts would fail at runtime rather than at compile time, because many of these casts are unchecked.

The edge case that matters is identity. A provider that is already caching must come back as the same object from cached, otherwise two layers of locking pile up. Lambda-based providers such as Provider { DataStore(holder.app) } must still be wrapped so they produce a single instance.

A test should build ApiComponent and check three things. First, repeated get() calls on a field like retrofit or authApi return the same instance. Second, cached returns an existing DoubleCheck unchanged. Third, a plain Provider passed to cached is wrapped and called only once. A similar single-instance check on the authApi in DaggerServiceInjector would also catch a cast that now fails.